The private helper in TFCTemperatureForecast that smooths clamp overshoots is called `ultimateSmoother`. The name is vague and hyperbolic, and it hides what the helper does. Rename it so it says it only eases values that overshoot the [min, max] bounds, with no change in behaviour.

`applyClamp` passes any value inside [min, max] through untouched. Only when v is below min or above max does it call `ultimateSmoother(v, min, max)`. Per its doc comment, that helper takes the overshoot space below a soft cap, eases toward the bounds' midpoint, and maps the result into [min, max]. So the helper's real job is smoothing overshoots, and "ultimate" says nothing about that. I'll rename it `smoothOvershoot`, which matches the existing comment in `applyClamp` ("only overshoots are smoothed") and makes the call site read naturally.

This is a pure rename: same signature, same body, same private visibility. Because the method is private, its only callers are in this class. `applyClamp` is the one I know of, but I'll search the file for any other references to the old name. No tests should need to change. Existing clamp tests should give identical outputs for in-range values and for overshoots on both sides.